Several Robolectric test classes for the app each carry their own private copy of the same helper for switching the simulated network on and off. The helpers are named differently (setOnline in some, network in others), but each rebuilds the ConnectivityManager shadow call with identical arguments. This duplication makes the offline tests harder to read and keep consistent, and one change to how offline is simulated would have to be repeated in every class. The goal is a single shared way for all tests to toggle connectivity, with unchanged test behaviour.

Right now the map test, and its siblings for nearby cities, the shop page, home and categories, each define a static helper. It fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo with either a connected WiFi NetworkInfo, built by ShadowNetworkInfo.newInstance, or null. The bodies are the same everywhere. Only the name changes: setOnline, or network in HomeTest and AssortCategoriesTest. HomeTest and AssortCategoriesTest declare theirs package-private, so other classes could already call them. But borrowing another test class's helper would couple unrelated tests.

The tests already share a utility class, AppTesting, with waitFor and settle. That is the natural home, so I'll put a static network(boolean) there and point every call site at it. I'll keep the name network rather than setOnline because two classes already use it. This file then no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RuntimeEnvironment stays imported here, though the nearby-cities and home tests can drop it. shadowOf stays because the file still uses it for other things. Other classes with their own copies need the same edit, and I should search for any leftover duplicates.

The shared helper must behave exactly like the old copies. For online it installs a connected TYPE_WIFI NetworkInfo. For offline it sets null, not a disconnected NetworkInfo. That way the offline-then-refresh checks on network_no_view and the no_had_network toast still pass. No new test is needed. The existing offline/retry tests pin the behaviour. Because the shadow state may persist between tests, classes such as AssortCategoriesTest keep restoring connectivity in @After.